The Facebook login proxy is very hard to read and maintain. It calls the Facebook SDK and the login-state holder through short, unclear names such as h.a(), m.a(), a_2 and loginState.a(). It also hand-writes the permission check and request setup for the publish-permission flow. Nobody can easily tell which SDK calls are made or match them to the SDK documentation. I want the proxy written against the SDK's public API and the holder's named setter. Login, publish-permission, cancel and error behaviour must stay exactly as it is today.

The proxy works today, but nearly every call in it is opaque. Initialization goes through h.a() and h.a(activity). The callback manager is a com.facebook.e built from c. The callback type is f<o>, and all three callback methods are overloads named a. Login goes through m.a().a(...), and the current token is a_2.a(), whose permissions are read from a field named b. Results reach the login-state holder through loginState.a(event). Reading this, I can only guess which of the a overloads is success, which is cancel and which is error. The only clue is the argument type.

The publish-permission branch (type 2) is the worst part. When the current token lacks "publish_actions", the branch registers the callback on a fresh manager. It then builds the permission list inline and loops over it. For any permission where m.a(permission) is false, it throws a FacebookException with the "Cannot pass a read permission" message. Finally it builds a j.c request and starts it through an m.a_2 wrapper around the activity. That is request plumbing the SDK's LoginManager already provides as a single publish-permission login call. The SDK call probably performs the same read-permission check internally, though I still need to confirm that against the SDK version in use.

So the plan is to rewrite the class against the named API. FacebookSdk.isInitialized() and sdkInitialize(activity) replace the h calls, and CallbackManager with CallbackManagerImpl replaces e and c. The callback becomes FacebookCallback<LoginResult>, with onSuccess, onCancel and onError. The login branch uses LoginManager.getInstance() with registerCallback and logInWithReadPermissions. The publish branch uses AccessToken.getCurrentAccessToken() and getPermissions(). Both collapse into registerCallback plus logInWithPublishPermissions. The holder call becomes loginState.setValue(event), and the Google proxy gets the same setter change. I considered keeping the hand-written loop and renaming only the identifiers. Delegating to the SDK entry point removes a duplicate of its validation, and the now-unused Collection import goes with it.

The callback bodies keep their logic. Success builds a LoginEvent with TYPE_FACEBOOK and CODE_SUCCESS, uses the LoginResult as payload, posts it and finishes the activity. Error does the same with CODE_ERROR and the exception message. Cancel still goes through reportCancel, which posts CODE_CANCEL. The type parameter still defaults to 1. The read permissions stay "user_friends" and "public_profile". A null token still counts as lacking "publish_actions", so it triggers a request, and a token that already holds the permission still does nothing. onActivityResult still forwards every request code to the field's callbackManager.

Other callers of loginState need the same rename to setValue so the holder has a single named entry point. Other files are picking up the same naming across the project. The login view is also moving its Facebook flow onto the registry's LoginListener. That doesn't change this class, but how these events are consumed downstream still needs a look.

A test should check several things. Type 1 registers the callback and requests exactly the two read permissions. Type 2 with a token that has "publish_actions" starts no login, while a null token or a token without it requests "publish_actions". Success and error each post one event with the right code and payload, then finish the activity. onActivityResult passes through any request code unchanged.